The two click handlers in the alert list adapter, one on the share icon and one on the content row, call their View parameter `arg0`. That name says nothing. I want it renamed to the usual `v` so both listeners read clearly and match common Android style, with no change in behaviour.

In ListAlertAdapter, the share icon (holder.imgShare) and the content container (holder.linearContent) each get an anonymous View.OnClickListener. Both onClick methods take a parameter named arg0. It is the kind of default name an IDE fills in, and it tells a reader nothing. The share handler passes alert.getImagenAlerta() to Util.shareInfo with mContext. The content handler sets imagen's photo from getItem(pos).getImagenAlerta() before opening the detail screen. Neither handler seems to use its View argument at all. That makes the rename a purely cosmetic cleanup.

I'm going with the short, idiomatic v and not a longer name like view. It is what most Android listener code uses, and the parameter is unused. The only thing to check is that nothing in either method body refers to arg0, so the rename can't break compilation. No other file needs to change. No new test is needed. Existing click behaviour, sharing and opening the detail screen, should stay exactly as it is.